The EntityTransitionUtil converters are called utility-style, passing the raw entity as an argument, so conversions read awkwardly at every call site. They should read as conversions on the data itself, with each converter's output unchanged, so the body-fat scale path still notifies observers exactly as before.

In the body-fat parser, the unsteady path calls EntityTransitionUtil.asRmsbUnsteadyData(realData, mDevice?.deviceType) and the final path calls EntityTransitionUtil.asLfScaleFinalData(measureData). The results go to BlueDataObserverManager's notifyScaleUnsteadyWeight and notifyScaleStableData. I am turning the converters into extension functions declared inside the EntityTransitionUtil object. That keeps them namespaced, so they do not crowd completion on every entity type the way top-level extensions would. Because member extensions only resolve with the object as an implicit receiver, each call site wraps the call in with(EntityTransitionUtil). The nullable device type still goes through as a plain argument.

Every other caller has to move too, including the state converters in DeviceStateManager. The converter bodies also switch to the renamed constructor parameters (scaleTypeEnum, weightValue, resistance, pregnantMode). A test should pin down that a final 0x14 frame reaches observers with the right weight, impedance and pregnancy flag, and that a frame with a bad checksum never arrives.